The mark state of a friend is written as bare 0 and 1 literals across the code. GuestMainAvt uses them, and so do the once-a-friend adapter, the fragment and the presenter that saves fetched rows. A reader has to guess that 1 means "marked" and 0 means "unmarked". The states should have names in one shared place so every caller reads and writes the same values, with no change in behaviour.

In GuestMainAvt the mark button is shown white and disabled when guestInfo.getMark() equals 1. updateOnceAfriend() sends an entity with setMark(1) to OnceAFriendPresenter.markFriend. The same magic numbers show up elsewhere. The adapter uses 0 for "未码" and 1 for "已码". FragmentOnceAFriend sets 1 after a mark succeeds or hits error 52009. The update presenter stores new rows with 0. Nothing ties these numbers together, so a typo or a new state would drift silently. I'm naming them MARKED and UNMARK on BasicFriendEntity in the main_2 module. That is a common home, so the adapter, fragment, presenter and this activity can all import it without depending on one another. I'm not using an enum because getMark() and setMark() already take ints that are stored and parsed from JSON, and switching types would ripple into persistence.

The constants must keep 1 and 0 exactly, or the stored rows and server values stop matching. The adapter's quirk stays as it is: values other than the two known ones still leave a reused row's button alone. A check worth keeping is that a guest with mark 1 still gets the disabled white button, and that marking still sends 1.